HomePresenter wires its content load through single-letter calls (`b`, `a`) on the repository's Single, and it imports the coupons view from the wrong package. The code should read as plain RxJava and match the view type the rest of the app uses, consistently with the other presenters.

Right now `loadSingleContent()` is chained with `.b(a_2.a())` and then `contentLoad.a(observer)`. Judging by the other presenters, `b` is the observe-on step, which hands the result to the `a_2.a()` scheduler, probably the main thread, and `a` is the subscribe step. What the names mean is unclear, and the letters are not used consistently: the user-profile chains elsewhere use `a` and `b` the other way round. Using `observeOn` and `subscribe` makes the intent obvious. Behaviour stays the same: the `c_2` observer calls `showData()` on success, sends errors to `defaultErrorHandler`, and is still registered with `disposeOnStop`.

The view import needs to point at `app.views.CouponsView2`. I alias it as `CouponsView` so the presenter's type parameters and `viewState` calls stay untouched. I still need to check that `CouponsView2` declares `showProgress` and any other methods this presenter calls. A test should pin down that `showData` runs after a successful load on the observe scheduler, that an error reaches `defaultErrorHandler`, and that the observer is disposed when the presenter stops.